In SafeClearViewModel, the branch that handles a checkbox change on a level-2 item (a grandchild row) uses opaque local names like parent1, parent2, parent3, info and info2. That makes it hard to tell which object is the category, the parent entry and the child entry. It also makes it easy to pass the wrong one to the presenter. Rename these locals so the code is readable, with behaviour left exactly as it is.

In the level-2 case, the code walks up the tree from element. element.parent.parent is the category row and goes to describe. element.parent is the parent row. The data of the parent row's parent is cast to TrashCategory. element.data is the child TrashInfo, and the parent row's data is cast to the parent TrashInfo. These go to scanPresenter.onChildCheckedChanged as (child, category, parent), and the child's desc is logged. The names parent1/parent2/parent3 and info/info2 hide these roles. A reader could easily swap info and info2 in the call without noticing.

I'll rename them to categoryElement, parentElement, parentData, childInfo and parentInfo. I'm not changing the traversal, the casts, the argument order or the log text, so this is a pure rename. I could also reuse categoryElement.data in place of parentElement.parent.data. I'm leaving that out to keep the change behaviour-neutral. A test only needs to confirm that onChildCheckedChanged still gets the child info first, the category second and the parent info third.